The remove-ads purchase and the restore-purchase flows have no usable billing client. The client factory holds a dispatcher and an activity but cannot create a client or hand its purchase updates to the step that opens Play's purchase screen. Both flows need this to work.

TaskHolder is a tagged holder with untyped `first` and `second` slots, and `kind` decides how they may be cast. For kind 6, the billing client factory, `first` is the dispatcher and `second` is the activity. Nothing builds a client from these. The flows that depend on it include `queryPurchases` for restore and `launchPurchase` for the purchase. `launchPurchase` needs the same client the purchase sync connected, plus that client's queue of purchase updates, and it runs later from a different place.

I'll add typed kind-6 accessors to TaskHolder instead of a separate class, because the graph already passes a TaskHolder around and a `BillingClientFactory` typealias can name it. Calling `create` builds a `BillingClientListener` on `second as Context` and remembers it in `clientListener`. `dispatcher` casts `first`. Nothing checks the kind, so on another kind these casts fail only when `first` and `second` hold other types.

Before the first `create`, `clientListener` is null, and `launchPurchase` has to treat that as a failure. Every `create` overwrites the remembered listener, so a restore that runs during a purchase could replace it. That case still needs a look.

Tests should check that `create` returns the listener it stores and that `dispatcher` returns `first`. They should also check that a SERVICE_DISCONNECTED update is queued and runs `onDisconnect`.